When the wallpaper list screen is recreated while its list request is still loading, the first screen's late answer hides the loading dialog early. It also adds wallpapers to the shared list a second time. The replacement screen should keep its dialog until its own answer arrives and show each wallpaper once.

Each WallpaperListActivity enqueues its own list call, and both onResponse and onFailure act without checking which screen they belong to. onResponse hides the static LoadingDialog and then probably fills the static wallpaperList. After a recreate, two calls are in flight. The destroyed screen's answer closes the dialog that the new screen is relying on, and it appends to the same list the new screen will append to. The result is duplicates and a loading state that ends too soon. I'll return early from both callbacks when isDestroyed() is true, so the dialog and the shared list are left to the screen that replaced it. Cancelling the call in onDestroy is another option, but it would need the Call kept in a field. The early return is also enough to stop any further work in the callback, such as touching views.

The test holds each list answer on a latch in request order. It recreates the screen and releases the first answer while the second is still pending. The dialog must still be showing at that point. Then it releases the second answer and checks that the grid gets its adapter with each wallpaper listed once.